Several rough edges in the Discover and Browse tabs need fixing, each with a test that holds the behaviour in place. If the Discover feed can't be fetched, the generic error appears but the loading spinner keeps turning next to it. Opening search from Discover does not put the search box into search mode, so there is no working Cancel to close the panel. A favourite set on an item's own screen is not shown when the user returns to Discover. The Browse sort bar should also name the sort order in force ("Relevance", "Price"). Users should see accurate state everywhere.

Today, DiscoverFragment's error observer hides the list and shows errorGeneric, but it never touches `loading`, so the spinner stays visible. Opening search adds SearchFragment under "FRAGMENT_SEARCH" and animates the panel, but the search box is never told it is in search mode. That is probably why its Cancel button, search_cancel_button, isn't shown and can't close the panel. Discover2ViewModel refetches in registerFavoritesListener only when `reload` is true. Returning from ItemViewActivity probably doesn't pass reload, so the feed goes stale. ItemViewCallbacks.changeFavorite flips the item once the server accepts it, but it tells nobody else.

For the stale feed, I don't want Discover to refetch on every resume. The lighter fix uses what FavoriteItemJob already relies on. changeFavorite calls itemStateRepository.refresh() after a successful change. Discover2ViewModel records itemsChanged.value whenever fetchBuckets starts and refetches when the stamp has moved since then. I take the stamp at the start of the fetch, not at the end, so a change made while the request is in flight still triggers a later refetch. The spinner fix is one line: set loading.isVisible = false in the error observer. For search, I call searchAndFilter.setSearchMode(true) when the panel opens. I still need to check that Cancel actually removes the fragment and undoes the mode. In BrowseFragment the filterLive observer sets sortBar.label from the sort option's nameRes.

Edge cases are few. The stamp starts out null, so the first register call always fetches unless the initial fetch has already run. A failed favourite change doesn't call refresh, which is correct.

Tests should pin each behaviour down. One stops the stub server, waits for "Something went wrong." and asserts that the loading view is not shown. The search test checks three things: the panel sits at or below the bottom of the search box, Cancel is shown, and tapping it removes FRAGMENT_SEARCH from the Discover fragment's child manager. The favourite test opens an item from Discover and favourites it on ItemViewActivity, then resumes MainActivity and waits for the first FavoriteIconView to show as favourite. The Browse test asserts the label reads "Relevance" before sorting and "Price" after.